The start-app test prints the text visible on the main screen before the view hierarchy has been measured and laid out. The printed output may therefore not match the saved screenshot of the start screen. The printout should reflect the same laid-out 1080×1920 screen that gets drawn to the image.

Right now StartApp settles the main activity twice and takes the window's decor view. It then calls texts(root) and prints "MainActivity shows:" before anything else. Only after that does it measure the root with exact 1080 and 1920 specs, lay it out at 0,0 to 1080,1920, and draw it into a bitmap saved as target/start-screen.png. The text dump runs on a tree that has not yet been through that measure and layout in this test. Any view content that only settles during layout may appear differently in the print than in the picture.

I intend to move the print to after measure and layout and just before the bitmap is created and drawn. That way the text and the image describe the same state. I'm not adding an extra layout pass, because reordering is enough. This file is the only one changing, but texts() and what it collects still need a look. A check should confirm that the printed texts match what appears in start-screen.png.